When a BridgeWebView is created in code instead of inflated from XML, its JavaScript bridge never gets set up. Destroying one web view also cancels every native event listener, which breaks other web views still alive. Both kinds of construction should work, and destroying one view should leave the others untouched.

The single-argument constructor only calls super and stores mContext. The bridge setup lives in onFinishInflate, which a layout inflater calls, so a view built in code comes up with no bridge. I'll call onFinishInflate at the end of that constructor, with a comment saying why. Other constructors may need the same treatment; I still need to check whether the AttributeSet constructor is ever used outside inflation. I also need to check that onFinishInflate does nothing that assumes an inflated view hierarchy.

Today destroy calls GsLogicEventHelper.cancelAllListenFromNative, which is global and drops listeners owned by other live instances. Instead I'll remove only this view's listener with GsEventEmitter.getInstance().off("nativeToWeb", this). That only works if the registration uses the same event name and the view itself as the listener, which I should confirm.

A test should pin down two things. A code-built view must get a working bridge. Destroying one of two views must leave the other still receiving "nativeToWeb" events.